On the personal information screen, opening the sex chooser marks sex as selected even when the user closes the dialog without picking male or female. Sex should count as selected only after an actual choice, so the form does not accept a missing value.

Today the sex case in the click handler builds the dialog and attaches listeners to the male and female views. It hides the soft keyboard and then sets sexIsSelect to true at the end of the case. That assignment runs as soon as the dialog opens, before any listener has fired. If the user dismisses the dialog some other way, the flag still claims a selection and personSex keeps whatever value it had before. I move the assignment into each listener, beside the lines that set personSex and the sexValue text, so the flag goes up only when a real choice is made.

I could instead check the text of sexValue later on. That is fragile, because it ties the check to localized strings. Keeping the flag and setting it at the right moment is simpler. Other code that reads sexIsSelect probably needs no change. A test should open the dialog, dismiss it without choosing, and confirm that sexIsSelect stays false. Choosing either option should set the flag and give personSex 1 for man or 0 for woman.